In the hang-lantern drill, the class for a falling lantern that the player grabs and hangs is called LanternSlot2. That name makes it look like a second version of LanternSlot, which is really the fixed place a lantern gets hung on. Anyone reading HangLanternActivity has to work out that "slots" and "slot2s" are two separate ideas. The lantern class should get a name that says what it is, a movable target the hands pick up, so the two concepts can be told apart at a glance. Behaviour must stay exactly the same.

HangLanternActivity keeps two arrays. lanternSlots holds LanternSlot objects, three of them, rebuilt on every start. lanterns holds five LanternSlot2 objects. Each LanternSlot2 is built with the activity and an index into lanternImages. It carries state such as slotIndex, highlighted, active, pressed, done and column. It also keeps a start position and its own ImageView. In other words, it is the moving lantern that spawns at a random x, drifts while it is shown and not held, and then follows the hands in onKeyPointsUpdated. Its slotIndex points at the LanternSlot it should end up in. So the name LanternSlot2 is misleading. It describes the thing that goes into a slot, not the slot itself.

I'm renaming the class to LanternTarget. The class file moves with the name, and the declaration and constructor change to match. I'm not folding it into LanternSlot or renaming LanternSlot, because those really are different roles. The slot is a fixed destination and the target is a grabbable object, and the activity already treats them as separate arrays. I'm also keeping the field name lanterns and the loop variable lantern. Those names already describe the objects correctly, and keeping them limits the change to the type name alone.

Inside the activity, every reference to the type needs updating. That means the field declaration, the local finals in the movement loop and in both hand-tracking loops, the local in the spawn code, and the array allocation and constructor calls in the start routine. The constructor signature (HangLanternActivity owner, int idx) stays as it is, and so do its precondition on idx and all the fields. No logic, ordering or array sizes change. Other places in the project may still refer to LanternSlot2, for example layouts, other activities or reflective lookups. I still need to search for those before I consider the change complete.

There is no behaviour to test here beyond the build itself. The project should compile with no remaining references to the old name. A quick run of the drill should still spawn lanterns, let either hand grab them, and hang them in slots as before. Any existing test that builds lanterns through the constructor only needs the type name updated.